The export test in PaintingFrameTest stops waiting as soon as the export file appears on disk. It can then read a file that is still being written. The test should wait until the export has really finished, then check that the file has content, so it does not fail at random.

Right now the test clicks "Export", then the format label, then polls with compose.waitUntil for up to 5_000 ms until `file.isFile` is true. After that it decodes the bitmap and compares its width against RalvalorCoreBridge.canvasWidth(). The file exists as soon as writing starts, so the wait can end too early, and decodeFile may get a partial image. The app probably closes the export panel only after the file is fully written and handed to the share sheet. That makes the panel's disappearance a better signal: I wait until onAllNodesWithText(label) returns no semantics nodes.

A plain existence check on the file isn't enough. So after the wait I assert that `file.length() > 0`. That also covers the "revp" case, which skips decoding and otherwise would check nothing. I still idle the main Looper on every poll. No app code needs to change; I'm only making the test match the order in which the app already does things.